The JMAddMenu constructor passes bare -2 values for the popup's width and height to the base popup window. The only hint that these mean wrap_content is a comment, so the call is hard to read. The sizing should read clearly as wrap_content on both axes, with the popup behaving exactly as it does now.

Right now JMAddMenu's constructor calls super with R.layout.view_jm_add_menu and the literals -2, -2. The comment above says width and height are wrap_content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is correct. The problem is only the magic numbers. They force a reader to know Android's sentinel values, and a later edit could easily swap one for -1 (MATCH_PARENT) without anyone noticing.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using that constant, not a local one, because it is exactly what the base popup's width and height parameters probably mean, and it stays tied to the framework value. The values passed don't change, so there is no runtime effect. A quick check that the menu still measures to its content is enough, with no new test. Other subclasses of JMBasePopupWindow may use the same literals and could get the same cleanup later, but that needs a look first.